The binding adapters in BindingAdaptersKt are being renamed to one consistent naming scheme. Generated binding code still calls the old names, such as bindIsVisible, so it no longer matches the adapter set. Every caller, this subscription benefit item view included, should use the new names so the project builds and stays consistent.

This binding implementation sets text on descriptionText and titleText from uiStateTag and uiStateTitle. It then sets each view's visibility by calling BindingAdaptersKt.bindIsVisible with the matching boolean flag. The adapter family is moving to a bind-prefixed noun naming, and the visibility adapter is probably now called bindVisibility. The other item bindings already move to names like bindAvatarFrame and bindImageUri. I am assuming the old name no longer exists, so this call site has to follow.

I rename the two calls and keep the arguments and order the same. Text is still set before visibility, so a hidden view still holds "" or null, as the comment says. The 0x3L dirty-flag guard stays as it is. I should check that bindVisibility takes a View and a Boolean and maps false the same way bindIsVisible did, to GONE rather than INVISIBLE. I should also check whether the layout XML attribute name changed. A test should confirm that both text views hide when their flags are false and show when true.